Several Epoxy model classes, including the hot-list item model, declare their listener-setting overrides as returning a builder interface instead of the model itself. Callers that chain calls then lose the concrete model type. These methods should hand back the model type so chaining and compilation work consistently.

Right now `MarketLbHotPoxyItemModel` overrides `onVisibilityStateChanged` and `onUnbind` with `MarketLbHotViewModelBuilder` as the declared return type. The same pattern shows up in the heat map, all-like, global purchase, economic card, index item and industry tab models, each with its own builder type. Because the return is typed as the builder, chained calls only see the builder's methods, not the model's. The `@Override` contract probably also expects the model type here. I'll change the declared return to the model class itself. That is a covariant return, so the bodies stay untouched. I won't switch callers to the builder type, because the model is what the rest of the code works with.

This has to be done in every affected model at once, or compilation stays inconsistent across the set. The index item and industry tab models also need the same change on `onBind`, `onVisibilityChanged`, `onClick` and the other setters. Each of these two hot-list methods forwards straight to the other, so that delegation still needs a separate look.

A test should confirm the project compiles. It should also check that a chained call like `model.onUnbind(...)` is typed as `MarketLbHotPoxyItemModel`.